On the reservation receipt detail screen, the Subtotal line shows the same amount as TOTAL, so tax looks like it was never added. Subtotal should show the pre-tax amount, so that subtotal plus tax visibly equals the total the customer paid.

The order fragment builds three lines. Subtotal and TOTAL are both filled from menuOrder.getTotalAmount(). The tax line shows getTax() next to a fixed "13%" label, and a comment says this openly. So on the test receipt the screen reads a $38.42 subtotal, $4.42 tax and a $38.42 total, which does not add up. The model already has getSubTotal(), so the smallest fix is to bind the subtotal view to it and trim the comment to cover only the tax line. I am not recomputing the subtotal as total minus tax in the view. That would duplicate order logic and round differently from the stored values.

In the purchases test I open the 2026-12-05 08:30 receipt and assert the visible texts. It should show "Subtotal:  $34.00", "Tax: 13%:  $4.42" and "TOTAL: $38.42". Checking all three together pins down that subtotal and total now differ and still match the tax. The existing call, website and directions assertions stay as they are.